The row and information-dialog rendering no longer compiles against the updated data models. Dimension values such as a row's top margin, bottom padding and label bottom padding can now be absent. InformationData now exposes its body text as `description`, and its title and description may be null. Rendering should treat a missing dimension as zero. The information dialog should still show only when both title and text are present and non-empty, using the description as the message body. This keeps screens that rely on these models working.

Right now `TMRow.render` passes `data.marginTop.getDimensionPixelSize(context)` straight into `setMargins`. It does the same with `paddingBottom` and `styles.bottomPaddingLabel1` for `setPadding` calls on the row and on `startLabel1`. All three assume the call gives back a plain Int. The dimension helper appears to return a nullable Int now, probably because a dimension can be left unset. Those arguments need a fallback. Zero fits best: it matches the existing `?: 0` fallbacks on the other margins, and the comment there says missing params carry no margins. I'd rather default at the call site than make the helper return non-null. Other callers may care about the difference between "unset" and "zero", and I'd have to check them before changing the helper's contract.

`showInformationDialog` reads `informationData.message` and calls `isEmpty()` on the title and message. The model now calls the body `description` and makes both fields nullable. I'll switch the guard to `isNullOrEmpty()` on both title and description and pass `description` as the dialog message. The early return keeps its meaning: no dialog unless both are non-empty. Smart casts should let title and description go into `SimpleDialogData.TwoActions` as non-null, though I still need to confirm that works for these properties. The optional `url` handling for the neutral "more" action stays as it is.

Any other place that builds or reads `InformationData.message` needs a look too. Tests should check that a null dimension gives zero margin or padding. They should also check that a null or empty title or description shows no dialog, and that a valid pair shows the description as the message.